The starting page number 1 and the page size 10 for action lists are hard-coded as bare literals in many places. They appear in the API service defaults, the repository interface, the use cases, and the Today, Starred and Details view models. Changing the page size or the first-page index means hunting down every copy, and a missed one could desynchronise paging. The aim is one shared definition of each value, with no change in behaviour.

Right now the Retrofit interface ApiServices gives getStarredActions and getTodayActions the defaults page = 1 and per_page = 10. ContactActionsRepository, GetTodayPageApiUseCase and GetStarredPageApiUseCase repeat the same defaults. The view models pass 10 explicitly and reset currentPage to 1 in refreshData. Nothing ties these literals together. If DetailsViewModel fetched with one size and TodayViewModel with another, the page numbers would point at different item ranges, so the cached pages could overlap or leave gaps.

I'll add two values to the existing utils Constants object, DEFAULT_FIRST_PAGE_INDEX and DEFAULT_ACTIONS_PER_PAGE, and reference them everywhere. A shared constant works better than relying only on default parameters, because the view models pass the size explicitly, so they need the same named value. Kotlin default arguments accept constant references, so the Retrofit signatures keep their form. The team = 1 query is a different concept and stays as it is. The KDoc and comments that mention "page 1 with 10 items" or "ten contacts" still read correctly but should probably be checked. A test should confirm that a default call still requests page 1 with 10 items, and that refreshData resets currentPage to the first-page index.